The SDK's code reaches its shared services through a locator named ServiceLocator2, an unclear, versioned-looking name used across events, session access, crash tracking and prefs. Every caller should use a single, plainly named ServiceLocator so the dependency entry point reads clearly and stays consistent.

In SelectorEvent, time is recomputed after the base setup as the current time minus sessionHandler.getSessionStartTime(), reached through ServiceLocator2. This subtraction happens even when the start is 0, unlike the guarded base computation in Event2. The only problem is the locator's name. So I am making a pure rename at every call site and changing none of the logic. That includes ScreenEvent's unguarded subtraction and RequestEvent's use of startedAt. Adding a typealias or a forwarding object would leave both names alive, and the point is to have one entry point.

The locator declaration under the di package has to be renamed too, and any remaining references in files I haven't touched yet still need a look. Otherwise the build breaks. A compile is the main check. A test should pin down that SelectorEvent's time still equals now minus the session start, including when the start is 0.